The per-app proxy reload helper in the profile override screen is named `c`, so anyone reading the thunks that dispatch into it cannot tell what it does. It needs a descriptive name, and the callers and their parameter names need to say what is actually passed.

Right now `c` takes a context, the per-app proxy state holder, three other state holders and a `fe.z_2` scope. It only forwards to `OverrideAction`, and that sets the per-app proxy holder from `Settings.perAppProxyEnabled`. So it reloads the per-app proxy flag, and `reloadPerAppProxy` says that. The thunk that dispatches here by default stores the scope in a field called `owner` and a constructor parameter called `filePickerLauncher`. That is misleading, because the value is a `z_2` scope. I'm renaming those to `scope` in the same pass, along with the matching names in the settings loader and privilege settings thunks, and `H` becomes `restartService`.

This is a rename only. The parameter order and the behavior stay the same, so no call site should need reordering. Every reference to the old `ProfileOverrideScreenKt.c` has to move to the new name, including the doc comment on the id 3 constructor, and other callers probably still need a search. A test should pin that reloading sets the holder to the current `Settings.perAppProxyEnabled` value.